The host example creates the content providers declared in the manifest with its own loop over the package info. The face-screen tests need the same setup, and each does it its own way. I want one shared routine that creates the declared providers once per Robolectric sandbox, and the example should use it too. That way the example shows the same setup the tests rely on, and a fix only has to happen in one place.

Today `HostExample.run()` grants the camera permission on the application's shadow. It then reads `getPackageInfo(..., GET_PROVIDERS).providers` and calls `Robolectric.setupContentProvider` for each one. The comment explains why: Android creates the manifest's providers at process start and Robolectric does not. The tests that open `MyIdFaceDetection` already call `setupDeclaredProviders()` from their own private `open()` helpers. `UploadJobTest` and `MyIdFaceDetectionTest` also each keep their own `idleUntil`, and the two differ: one has a 15-second limit and uses `idleFor(50 ms)`, the other a 10-second limit with plain `idle()`. I am moving the provider setup, an `openFaceScreen(grant)` helper and one `idleUntil` into a shared file in the presentation package, and the example will call the same provider routine.

The shared routine is guarded by a top-level `providersCreated` flag, so providers are created only once per sandbox. The example's inline loop has no such guard and would create them again if something else had already run it. The routine is `internal`, so the example has to compile in the same module as that package; I still need to check that. The example now imports `setupDeclaredProviders`, and the `ContentProvider` and `PackageManager` imports can go. The camera grant stays, now written on one line. The existing tests that open the face screen and the host run are what should show that providers still exist before the activity is built.